The VIP purchase screen no longer builds against the libraries and shared base classes the other login and account screens now use. It still calls short, unclear single-letter methods on the RxJava consumer type, the HTTP request result, the QMUI dialog builder and top bar, and it uses old helper names on the app object, the base activity and the privacy screen launcher. The screen should compile and behave exactly as before: price loading, error and retry dialog, order update, title bar, and the privacy link. It should also read consistently with the sibling activities.

This activity loads VIP prices from `api/queryVipPriceByKey` and posts order updates. Both requests take the result of `request.b(...)`, convert it with `.g(h_2.c(this))` into an `f_2`, and subscribe through `a(...)`. The success and error callbacks are anonymous `g.a.a.e.c` instances that override a method named `a`. On success and on failure they hide the loading dialog through `hideLoadingDialog()`. A failed load opens a dialog built with `com.qmuiteam.qmui.widget.dialog.b.a`, which it configures through calls like `u`, `B`, `t`, `c`, `b` and `g`. The title bar is set up with `g(0)` and `q(...)`. The package name lookup goes through `App.getContext()`, and the privacy link calls `PrivacyActivity.Companion.start`.

The sibling screens have already moved to the plain library names. The register, user and login activities now use `io.reactivex.rxjava3.functions.Consumer` with `accept`, call `.to(h_2.c(this))` on the request, call `dismissLoadingDialog()`, use `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`, use `addLeftImageButton` and `setBottomDividerAlpha` on the top bar, and call `PrivacyActivity.Companion.launch`. This file still uses the old names, so it is probably the one that stops the build. It cannot keep the old spellings while the shared classes answer only to the new ones.

I want a one-for-one rename at every call site, not a rewrite. That means `Consumer` and `accept` for both callbacks in both requests, and `.to(...)` instead of `.g(...)`. It means `dismissLoadingDialog()` everywhere `hideLoadingDialog()` appears, including the static `callHideLoadingDialog` helper, and `App.getInstance()` in both spots in `getAppPackageName`. For the dialog I use `setTitle`, `setMessage`, `setCancelable(false)`, the two `addAction` overloads with `onClick(QMUIDialog, int)`, and `create(R.style.QMUI_Dialog).show()`. For the top bar I use `setBottomDividerAlpha(0)` and `addLeftImageButton`. I could turn the anonymous classes into lambdas the way UserActivity does. I keep them as anonymous classes instead, so the logic stays easy to compare with what it replaces and no captured state such as `retryCount` changes meaning.

The mapping has to keep the same overloads. The "退出" action uses the two-argument `addAction(text, listener)`. The "重试" action uses the four-argument `addAction(0, text, 0, listener)`, the same arguments as before. The dialog must stay non-cancelable so the user has to pick exit or retry. The `j_2.d` null-check calls and the messages they carry stay as they are. The check messages still say "App.getContext()", which no longer matches the call. That is harmless, but a later cleanup could fix it. The `f_2` cast and its `a(...)` subscribe method are not renamed in the other files either, so they stay. The helper `callHideLoadingDialog` keeps its name because outside code may call it.

I still need to confirm that `BaseActivity` really exposes `dismissLoadingDialog()`. I also need to confirm that `App.getInstance()` returns an `Application`, because the local variable is typed that way. `PrivacyActivity.Companion` has to have `launch(Context, int)`. Any other callers of the old names elsewhere in the project probably need the same treatment.

Compiling the project is the main check. After that I would test by hand on a device. A successful price load should fill the options and dismiss the loading indicator. A forced network failure should show the non-cancelable dialog, where "重试" reloads and "退出" finishes the activity. The title bar's back image should close the screen, and the privacy text should open the privacy page with mode 2.